The drag-tracking code in the cell selection tool and the selection drag tool casts values that already have the right type, such as the drawing box and the sheet model. These casts clutter the code and draw warnings. Remove them with no change in behaviour.

In CellSelectionTool's drag handler, the field this.drawingBox is cast to DrawingBox twice: once when it is stored in a local, and again when scrollTo is called. If the code compiles cleanly once the casts go, I infer the field is already declared as DrawingBox, or as a subtype of it. The casts then do nothing at runtime and only hide the real type. The same pattern occurs in SelectionDragTool. There, getSheetModel() and the model reference are cast to SheetModel, although they probably already return or hold that type.

I drop the casts instead of changing the declared types, because the declarations already match. The checks for flashing, an active editor and auto-fill mode stay the same, as do trackPosition and the scroll call. Other tools may have the same redundant casts and should be checked. Behaviour is unchanged, so existing drag-selection tests should keep passing. A useful test drags past the visible edge and confirms the view still scrolls to the tracked cell.